The version-check task gates downloads on whether the current date falls inside a content's validity window, but the helper it calls is named `isBetween`. That name doesn't say it compares dates. The check should read clearly as a date-range check and match the renaming of similar checks elsewhere, with unchanged update behaviour.

In both branches of `VersionCheckTask`, I parse two date strings into `t2` and `t3` and assert `t1` is non-null. I then call `cda.isBetween(t1, t2, t3)` before deciding between a completely new download (when `db.countByFiveIds` returns zero) and the update path. The generic name hides that this is a validity-window test on dates. The adapter and activity callers elsewhere are moving to more descriptive names, so I rename this call to `isWithinDateRange`. The argument order stays the same, and so do the surrounding parse and count logic.

This is a rename only, so the method on `cda`'s class must be renamed, or given a matching name, in the same step. I still need to check that its body is untouched and that no other caller still uses `isBetween`. A test should pin down that dates at and just past each bound give the same true/false results as before, for both branches.